BreadcrumbCollector.launch still depends on the opaque helpers ef.e0_2 and jf.e for its coroutine launching. Other parts of the codebase are moving to readable kotlinx.coroutines types and the shared coroutines helpers. This class should follow that convention, with the launch behaviour left as it is.

Today launch wraps the passed Function0 in a LaunchBlock built on the a5.e scope. It then casts scope.b_3 to jf.e and hands it to e0_2.C, together with the arguments null, 0, the block, and 3. Those names say nothing about what they do, which makes this call site hard to follow. Elsewhere in the codebase, for example in SessionManager, code now uses kotlinx.coroutines types such as Dispatchers and CoroutineName next to coroutines.CoroutineUtils. Moving this class to the same convention keeps things consistent.

I'll cast scope.b_3 to kotlinx.coroutines.CoroutineScope and call CoroutineUtils.launch with the same null, 0, block, 3 arguments. That should keep the behaviour unchanged. I still need to confirm two things: that CoroutineUtils.launch has the same signature and meaning as e0_2.C, and that b_3 really holds a CoroutineScope, so the cast can't fail at runtime. A test should check that launch runs the Function0 exactly once on the collector's scope.